Fetching the user's activity card collection record can crash when the service call returns no response at all. The method should handle that case gracefully and hand the caller an error result, so the activity screen degrades instead of the app failing.

Right now the repo method dereferences `response.first` directly, both to check `isSuccessful` and, on failure, to read `ret` and `msg`. It treats the response pair as always present. Since `queryUserActivityCardRecord` can now yield a null response, or a null status part, that direct access would throw. The fix is to read it null-safely and only take the success branch when `isSuccessful` is explicitly true. Any missing response then falls into the error branch. There I pass `ret` through, or -1 when it is absent, and pass `msg` possibly null. So `Resource2.error` probably needs to accept a nullable message, which is worth checking.

The existing behaviour stays: a successful response with no body still gives success with an empty `ActivityUserCollectRecord`, and logging happens only on success. Other callers of `queryUserActivityCardRecord` probably need the same null handling. Tests should cover three cases: a null response gives error -1, a failure passes the server's ret and msg through unchanged, and success with a null body gives an empty list.